The click actions, such as the one that opens a blog post, implement the project's own ActionCallback interface. The Compose APIs they are handed to, like buttons, clickable modifiers and labeled rows, probably expect a standard no-argument Kotlin function. These actions should be usable directly wherever a plain zero-argument callback is expected, without casts that fail.

Today OpenBlogPostAction captures the post, the scope and a loading state so that selectBlogPost can run from a tap with no arguments. It does this by implementing functions.ActionCallback alongside j2.a_2. Call sites elsewhere cast remembered values to ActionCallback and hand them to button, clickable and row helpers. Those helpers probably take a Kotlin Function0, so that typing doesn't match what the consumers want. I'll switch the class to implement kotlin.jvm.functions.Function0<Object> and drop the ActionCallback import. I'm not adding an adapter wrapper, because that would allocate more objects inside remembered composer values.

The same swap has to happen in ScrollOffsetAction, SaveDisplayNameAction, BlogPostItemContent, AccountCardContent and BlogDetailContent, covering the fields, constructor parameters and casts. OpenBlogPostAction's invoke method probably already returns Unit, which fits Function0<Object>, but I still need to check that. I also need to check any remaining ActionCallback users. A test should confirm that a tap calls selectBlogPost with the captured post and that invoke returns Unit.